Measuring between the centres of two holes picked at their rims gives the centre-to-centre distance, but the result carries no bore depth. The rim centre coincides with the bore's end centre, and the snap that wins is the one without a depth. The measurement should report the hole's depth alongside the distance, so users see how deep the bore goes.

Today the Tessellator builds its list of centre snap points, scales them and filters them through keepCenter, and hands them on in whatever order they arrive. A hole's rim centre sits exactly on the centre of its bore's end, so two candidates occupy one position: one with a depth and one without. According to the comment I'm adding, SnapIndex keeps the first of a tie, so when the depth-less centre comes first, the depth never reaches the selection and measure() returns a null depth. Rather than teach SnapIndex to merge ties, I sort the centres so that those with a depth come first. A stable sortedBy keeps the order within each group. SnapIndex stays as it is.

In MeasureTest I load two_holes.step, an 80 x 40 x 8 plate with two r4 through holes at (20,20) and (60,20). I project each top-face centre through the PlateFixture camera and query SnapIndex there. The test should pin down that direct is 40 and depth is 8.